The product-not-found test reaches past the screen: it pulls the clickable span out of the "not found" text and calls its onClick directly. A person just taps the "Request here" link. The test should do the same, so it checks what a user actually sees and touches.

Right now aProductNotFoundCanBeRequested finds textViewDataNotFound and casts its text to Spanned. It takes the first ClickableSpan, calls onClick on the view, and then settles the phone. That couples the test to how the message is built, and to the span being first, rather than to the words on screen. HomeTabTest does the same thing in aSearchThatFindsNothingOffersToRequestTheProduct, so I'll change both the same way. I'm assuming phone.tap can find a link by its text, which is "Request here" here. That still needs a look in Phone. If it can't, the tap fails outright, which is better than a passing test that never went through the screen.

Once the span code is gone, the Spanned and ClickableSpan imports go as well. TextView stays, because the file's text helper probably still uses it. The assertions stay as they are: the toast "Your request for melatonin has been sent." and an emptied editTextSearch.